Fragments still parse their "item" arguments and result extras (ServiceMenuItem, SavedBill, Contact) through the numbered JsonUtils.fromJson3 variant, while the rest of the app is being unified on the plain JSON helpers. JSON handling across screens should go through one consistent entry point, so behaviour stays predictable and there is a single place to maintain.

This fragment deserializes JSON in three spots. The "item" argument becomes a ServiceMenuItem, whose ui type drives the layout before BillPaymentPresenter is built. The saved-bill picker result becomes a SavedBill passed to onInputChanged, and the contact picker result becomes a Contact passed to onPhoneSelected. All three call JsonUtils.fromJson3, and the reason for the "3" suffix is unclear. Because the same move is happening in the sibling fragments (wallet, bank card, CITAD, apartment and others, including toJson3 becoming toJson), I switch to JsonUtils.fromJson with the same class arguments. I don't add a wrapper or keep both paths alive.

The guards stay as they are: bundle null checks, containsKey/hasExtra, and RESULT_OK. Two things still need a look. First, whether fromJson and fromJson3 agree on field naming, nulls and malformed input, since item.getUiType() is dereferenced right after parsing. Second, whether every writer of these extras now serializes with toJson. A test should round-trip ServiceMenuItem, SavedBill and Contact through toJson/fromJson and check the fields these fragments read.